In the cart screen, the strings that collect product ids are named nameString and nameString2. That makes them read like lists of product names, though they actually hold comma-wrapped product ids. One is sent to CartUtils.totalPrice for the select-all total, and the other is sent to the beforeBuy call at checkout. Anyone maintaining the select-all and checkout paths is likely to misread what gets sent to the server. Please give these variables names that say what they hold, so each branch is clear at a glance. Behaviour must not change.

The select-all branch walks every group in list and every entry in getCartItemList(). For each item it appends getProductId() followed by a comma. If the result is non-empty it puts one comma in front and logs it with KLog.e, and either way it passes it to CartUtils.totalPrice along with cartAllMoney. The pay branch builds the same shape of string but only from items where isShopChecked() is true. If that string is empty it shows the "请选择商品" toast and makes cartPay clickable again. Otherwise it calls beforeBuy with the sign, the user name and that string. The logic is fine. The problem is that nameString and nameString2 describe the values wrongly, and the "2" suffix hides the one real difference between them, which is that the second holds only checked items.

I am going with a plain local rename: pids in the select-all branch and checkedPids in the pay branch. The nearby comments already describe the id format, and the log text already calls them pids, so these names fit what is there. I could pull the two loops into one shared helper, since they differ only in the checked filter. I'm holding back because that changes structure, and the request is only about readability. A helper would be a separate task.

Both variables are locals inside their branches, so nothing outside these blocks refers to them and no other code has to change. I need to catch every use: the declaration, the append in the loop, the prefix, the log call, the emptiness checks, and the final argument. A missed one would either fail to compile or, worse, quietly point at the other branch's variable. The pay branch calls TextUtils.isEmpty twice, once before prefixing and once to decide between the toast and the request, and both calls must use checkedPids.

Since behaviour should not change, a test should confirm the strings are identical to before. Ids 3 and 7 should still give ",3,7," for select-all. The pay string should contain only checked items. With nothing checked, the pay path should show the toast and restore clickability without calling beforeBuy.